The download service's status broadcasts (cancelled, downloaded, progress, error, and the one sent before cancelled) all go through a broadcast-manager method with the unclear name `a`. That is not the call the rest of the app uses to send local broadcasts, such as the new audio cache services. Each of these helpers should send its intent with the standard local broadcast call, so that listeners reliably get download progress, completion, cancellation and errors, and so the service matches the other services.

Each status helper in FileDownloader builds an intent, adds extras keyed under the app package (FROM_URI, and TO_PATH, PROGRESS_BYTES, TOTAL_BYTES or ERROR_MESSAGE as needed), then hands it to `broadcastManager.a(intent)`. It is unclear what `a` is. The new AudioCacheLoader and AudioCacheSaver get a LocalBroadcastManager through `getInstance(this)` and call `sendBroadcast(intent)`. `broadcastManager` here is probably the same support-library LocalBroadcastManager, whose public send method is `sendBroadcast`. If so, `a` either doesn't resolve against the library or depends on something outside its public surface, and either way the download events are at risk of never reaching receivers.

The fix is to replace the call in all five helpers with `broadcastManager.sendBroadcast(intent)`. I'm leaving intent construction, actions and extras exactly as they are, so receivers that already filter on these actions and read these extras need no changes. I'm not adding a wrapper or a different delivery path, such as a global `sendBroadcast` on the Context. These events are in-process, and the newer services already use the local manager directly.

I still need to check how `broadcastManager` is declared and initialised in this class, to confirm it is a LocalBroadcastManager. I also need to search the project for any other `.a(` calls on broadcast managers that need the same treatment. A test should register a local receiver for each download action, drive the service through a completed, a cancelled and a failing download, and check that each broadcast arrives with FROM_URI and its action-specific extras intact. For progress, it should also check that the byte counts come through unchanged.